The login screen no longer builds. The helper classes that handle demo-login actions and process the org-list result reach into the fragment activity through names and members it does not expose. Some are references to old names. Others are members the activity keeps private, such as the login click handler, the loading-indicator toggle and the org-to-switch field.

The helpers should work against the activity as it is now, with no change in behaviour:
- the sign-up action starts sign-up
- a retail data refresh clears the retail sync markers
- switching orgs clears the saved sales register

The helpers live outside the activity, but they refer to it as if they were inside it. In DemoLoginActionHandler, the "signup_account" branch calls activity.startSignUp(), which I expect the activity now names startSignUpFlow(). I still need to confirm that name before relying on it. The other branch calls handleLoginClick(true), which is private in GSFragmentActivity. OrgListResultProcessor writes through activity.mRetailSyncPrefs and activity.mSharedPrefs. The activity declares sharedPrefs as a lateinit var. The retail sync store is probably the field it calls localSettings, which I also want to check.

I could move the logic back into the activity, or pass the needed prefs and callbacks into the helpers as constructor arguments. Both are larger refactors than this build break calls for. The helpers already take the activity as their collaborator. So the smallest fix is to point them at the real member names and widen visibility where they need access. handleLoginClick and setLoadingVisible become public, and so does orgToBeSwitched. I expect the processor reads or clears orgToBeSwitched, but I should confirm where it is used. Widening these three is a deliberate trade. It exposes some internals in exchange for keeping the helpers thin, and I keep it to exactly what the helpers touch.

Behaviour has to stay exactly as it is. The retail sync markers must still be removed only when the intent carries "is_retail_data_refresh" as true. The three keys are "retail_last_synced_org_id", "retail_dataset_location_id" and "retail_dataset_register_id". That removal keeps using commit(), so it stays synchronous. The org-level editor must still drop "sales_register_id", "sales_register_name" and "sales_register_location_id" from sharedPrefs. One point needs care: mRetailSyncPrefs exposed a .prefs property. Whatever localSettings is, it must also expose prefs, and it must point at the same file the retail sync code reads. Otherwise the markers get cleared from the wrong store.

Beyond a clean compile, a test should check three things. The "signup_account" action reaches the sign-up flow, and any other unmatched action calls handleLoginClick(true). An org-list result with the refresh extra set removes the three retail keys from localSettings, and without the extra leaves them in place. The sales register keys are removed from sharedPrefs in both cases.